The fund menu screen (the open-fund main menu) still looks up its layout, views, menu string array and the strings it compares against through the separate `com.app.res.ResourceIds` holder, not through the app's own generated `R` class. Neighbouring menu screens are being moved onto `com.android.dazhihui.R`, and this screen should follow. That way every resource reference goes through one place and stays checked by the build. Behaviour must not change. The same layout, list, header, menu labels, dialog texts and item dispatch should appear and work exactly as before.

Right now this activity reaches every resource through `ResourceIds`. That covers the `OpenFundMenu` string array, the `trade_fundmenu` layout, the `mainmenu_upbar`, `FundMenu_ListView` and `child_tv` view ids, and a long run of `HZ_*` string ids. `onMenuItemSelected` compares the clicked label against those strings and also passes them as `name_Mark`. The `warn`, `confirm` and `cancel` strings in the risk confirm dialog come through it too, as does the `HZ_JJZH` lookup in a callback further down. The logic around these lookups is fine. What needs fixing is where the ids come from. It is a holder kept apart from the generated `R` class, and the other menu screens I'm touching at the same time are dropping it.

I'll swap the import for `com.android.dazhihui.R` and map each category across. `ArrayRes` becomes `R.array`, `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id` and `StringIds` becomes `R.string`. Every member name stays the same. This matches what I'm doing in `TradeChecklistMenu`, `BankMoreMenu` and `MarginDebtQueryMenu`, which use the same mapping. `BankMoreMenu` even shares this screen's layout and view ids (`trade_fundmenu`, `mainmenu_upbar`, `FundMenu_ListView`, `child_tv`). I considered a wrapper or a static alias kept inside this class, but that would only swap one indirection for another. Direct `R` references are what the rest of the code moves to, and they let the build catch a missing or renamed resource at compile time.

The thing I have to get right is that nothing is left pointing at `ResourceIds`. The if/else chain in `onMenuItemSelected` is long and mixes `resources.getString` with `getResources().getString`. I'll go through every branch, including the ones that only say "不处理". If I miss one reference, the build fails because the import is gone, which is actually a useful guard. The worse case is a wrong category mapping, such as a string name sent to `R.id`. If a resource with that name exists under the other type, it could compile and then return the wrong value. So I'll keep each category exactly as it was.

The rest of the behaviour must stay the same. That includes the numbering loop that writes prefixes into the cached `menuItems` array and must run once per instance. It also includes the click handler that cuts the label after the first "." before matching. The branches on `AppConfig.getMarketFlag() == 8631` and `isSupportFundNewInterface`, the `id_Mark` and `mark_type` values, and the non-cancelable dialog all stay too. None of these depend on where the ids come from. They only depend on the strings resolving to the same text, and they should if the names match.

Other files need the same treatment, and some are already in progress. Whether `ResourceIds` can be deleted afterwards depends on whether anything else still imports it. That needs a project-wide search and is not a decision for this file. I should also check that every name used here (`HZ_DQLCCPFE`, `HZ_JJZHCX`, `HZ_JJFXCF` and the rest) exists under `R` with the same spelling.

For tests, it should be enough to launch this screen and confirm that the list shows the numbered `OpenFundMenu` entries. Tapping each entry should reach the same target screen with the same `id_Mark`, `mark_type` and `name_Mark` as before, across both settings of the new-interface flag. The risk dialog should still show its warn title, confirm and cancel labels, and refuse back-dismiss. A clean compile with no `ResourceIds` reference left in the file is the first check.